The camera-capture result branch in BBImageSelectorFactory's activity-result handling checks a hard-coded 61 as its request code. If the code that launches the camera uses a different or changed value, captured photos are silently ignored. The check should match whatever request code the handler actually uses to launch the camera.

When an activity result comes back, the factory branches on requestCode. The camera branch fetches mBBImageSelectorHandler.getImageCaptureUri() and processes the image, but it compares against a literal 61. The number that launches the camera intent probably lives in BBImageSelectorHandler, so the two sides can drift apart without anyone noticing. I'll compare against a named constant on BBImageSelectorHandler, REQUEST_CODE_CAMERA_DEFAULT, so sender and receiver share one value. I'd rather reference the handler's constant than declare a new one here, because the handler owns the intent. It is still worth checking that the constant exists, that it is accessible from this class, and that the launch site uses it. That way the value doesn't change meaning.

This file changes nothing else. The earlier gallery branch and its SaveAndLoadImagePreviewAsyncTask path stay as they are. If the gallery branch still compares against a literal, it is a candidate for the same treatment later. A test should run the camera flow, return a result with the handler's camera request code, and confirm the captured URI is processed.